Comments in the source point readers to numbered sections of FORMATS.md (for example "FORMATS.md 1 to 3" and "FORMATS.md 2.10"). Those references don't help someone reading the code. The comments should describe the files in their own words. A couple of other comments carry leftover phrasing that should be tidied as well.

The class comment on Version says every file of a version sits in the folder that holds <V>Version.txt, and then cites FORMATS.md sections 1 to 3. The concordance builder and the search screen cite FORMATS.md 2.10 next to <V>Conc and <V>ConcOfst. Every one of these comments already names the files it means, so I can drop the section pointers and keep the rest of each sentence unchanged. That is better than keeping the section numbers up to date by hand. In Version, the note on getStrippedWord ends with "as every caller passes". That is a claim about other code that nothing checks, so I cut it back to stating that the argument is a word-form index.

Along the same lines, the BART activity has several stray javadoc fragments and a dangling @SuppressWarnings("deprecation") scattered between methods. None of them attaches to the member it describes. I'm gathering them into one comment block, with the annotation, on the class declaration itself. All of this touches comments and placement only, so behaviour stays the same.